In the address confirmation screen, the close button does nothing: the screen stays open when tapped. It should dismiss the screen. Also, the screen should not alter the address list it receives through its arguments when it displays those addresses.

Right now onCloseClicked calls getChildFragmentManager().popBackStack(). That pops the back stack of fragments nested inside ConfirmAddressFragment2, not the stack that holds the fragment itself, so the close button has no visible effect. The stack the fragment was added to belongs to its parent manager, which getFragmentManager() returns. That value can be null once the fragment is detached, for example after a late click, so I guard it and otherwise do nothing.

Separately, the fragment passes the ArrayList from "ARGUMENT_ADDRESSES" straight to showAddresses. If showAddresses or the adapter behind it sorts or trims the list, the argument bundle's list gets changed too. That would probably corrupt the list when the fragment is recreated. I wrap it in a new ArrayList so the display code gets its own copy.

A test should check that clicking close pops the fragment off its host's back stack, and that the bundle's list is unchanged after the list is shown.